Across the 1189 device screens, every getNetDate call passes a bare 1 as the HTTP method argument. A reader can't tell whether that 1 means POST or is another request tag. I want each call site to say plainly that it makes a POST, without changing behaviour.

Every 1189 activity builds its params object, attaches it with setParams and calls getNetDate with a URL, the payload, a literal 1 and a trailing request code. That code is what netSuccess branches on: 0 for query and 1 for save in most screens, reversed in AcrossZoneSetting1189Activity, 0 for save in AlarmDefenceDetail1189Activity, and 3 or a passed-in type in StudyCode1189Activity. With two small integers side by side, the 1 that selects POST reads like another tag, and none of the comments near these calls explains the 1. I'll swap the literal for the named POST value that the base activity classes provide to subclasses, and leave the request codes alone.

That value has to equal 1, so that no request changes method. I still need to check that BaseActivity and BaseProgrammingActivity both expose it. Other callers with the literal probably remain in files I haven't touched yet. A check should confirm that each screen still sends a POST with its own request code.